The theme detail pages never show how many likes a theme has, or whether the user already likes it. Both the apply page and the download page should show that stored count, with the same fallback default, and a filled or empty heart icon.

ThemeLikeUtil already stores per-key like counts through getThemeLikeNum, which falls back to a caller-given default, and it also has getThemeIsLike. It has nothing that puts these on screen. The apply and download activities are getting onCreate methods that inflate theme_detail. Each has a count TextView and a heart ImageView, so without help each page would repeat the same read-then-set logic. I'm putting one helper beside the getters. It sets the count text from getThemeLikeNum with the caller's default, and it picks ic_love_selected or ic_love from getThemeIsLike. Both pages then render the same way.

The callers pick the default and key. The apply page uses online or local likes and keys depending on whether remoteId is set. The download page uses likeNum and themeId. After the like-click handlers change the stored values, they probably need to refresh the views. That still needs a look. A test should check that the default is shown when nothing is stored, and that a stored count and liked state choose the right text and drawable.